Items added to a list are not always handled correctly. When the list is empty, the first typed item does not appear at once. An item typed while a search is active can go missing from the full list once the search is cleared. An item confirmed from the properties dialog, for example after scanning an unknown code, keeps its chosen quantity only in the price footer, not in the stored row, and the item counter is not updated. Spoken or fast-speech words separated by "and" are not found in the inventory. Each added item should show up, be counted, be searchable and be stored with its quantity.

Both add paths in ItemsList append to listItems and then call notifyItemRangeChanged(currentSize - 1, currentSize). That reports a change, not an insertion, and for an empty list the range starts at -1. So the adapter is never told that a new row exists, and the first row of an empty list is probably not drawn until something else rebinds the view. What the code really needs to report is an insertion at currentSize. The row that was last before it also has to be bound again so that it loses its bottom margin. So I call notifyItemInserted(currentSize), and then notifyItemChanged(currentSize - 1), guarded by currentSize > 0 so that an empty list never sees a negative index.

The search view's full list is fed by addItemToAdapterForSearchView, which reads listItems.get(numberOfItems - 1). That works only while the counter equals listItems.size() and has just been incremented. Probably that stops holding while a filter is active, so the wrong item, or no item, ends up in the full list. Any index arithmetic here is fragile. The simplest fix is to pass in the object just created: newItem in the typed path and item1 in the other. The helper then only forwards it to adapter.addItemToInventoryFull.

The second path builds an item from another Item, such as the one confirmed in the properties dialog. Its quantity defaults to 1 and is replaced only when it is greater than 1, but the quantity reaches only the footer price. addNewItemInTable takes no quantity, so the stored row and the Item object both keep quantity 1. For the shopping list (typeClass == 1), when itemQuantity > 1 I follow the insert with dbUtility.updateItem. That call passes the same name and brand as old and new values, the price, the quantity and the category and shop, and "-1" when there is no barcode. I then set the quantity on item1 and multiply its total price by the quantity, so the drawn row matches the stored one. I leave inventory inserts alone, because the quantity only matters for shopping list rows as far as I can tell. This path also increments numberOfItems without updating numberItems, so the counter text goes stale. I set it right after the increment, as the typed path already does.

In the voice and sync loop, each word is looked up with getItemsFromInventoryOrderedByName(itemSync). If the text is split around "and", the pieces probably keep surrounding spaces, and " pears" never matches "pears". Trimming each piece before the query fixes that without touching the splitting itself. An empty piece after trimming is still passed to the query, and the existing getCount check then handles it.

I still need to check whether the adapter computes the bottom margin from its position against the item count. That is why the previous last row has to be rebound. I also need to confirm that updateItem keys on name and shop in the way I pass them. The camera permission flow in IntentHandlerActivity is a separate piece of work and does not affect this class.

Tests should pin down several things. Typing into an empty list draws the row at once. An item typed while a filter is active appears after the query is cleared, alongside the earlier items. Fast-speech text such as "plums and pears stop" adds both items. A dialog-confirmed item with quantity above 1 is drawn and counted, and it is stored once with that quantity and the matching total.